PrefsStore's boolean and string lookups go through the oddly named getBoolean2 and getString3 at every call site: guide dialogs, fingerprint-login checks, saved-account loading. The numbered names hide what the methods do. Callers should use plain getBoolean and getString so reads match the existing putBoolean and putString writers.

Here, the cover-preview tap guide in ImageAlarmFragment appears only when PrefsStore's getBoolean2 for "media_play_is_cover_preview_guide_shown" returns false and mIsMessageSwitchSupported is true. The same key is handed to MediaPlayGuideTapDialog as its tip key. The writers are already named putBoolean and putString, so the numbered read methods are probably leftovers that nobody can explain. I want every read renamed to getBoolean and getString, and I don't want wrappers that keep both names alive.

The rename only holds if the plain getters return the same default for a missing key that getBoolean2 and getString3 do. I need to check that in PrefsStore before I switch anything. If a missing flag read as true, every guide would stop appearing. If a missing string came back null, getString("fpSwitchStatus").equals("open") in SplashActivity and MainActivityInterceptor would throw. Every caller has to move, including the other fragments, DevUtil, the login activities and the fingerprint checks. Any test should pin down that an unset key still reads as false or an empty string.